The item-click handler in the ww chooser dialog is wired through an unclearly named listener type (`c_2` with a method `e`). Other screens use the same pattern. Taps should go through the adapter library's readable click-listener API, so the code is understandable and consistent across screens.

Right now the recycler view gets an anonymous `c_2` from `com.c.a.a.a.d` as its item touch listener. That listener overrides `e(com.c.a.a.a.c_2 adapter, View view, int position)` and only shows a toast of "点击" plus the position. The names say nothing about intent, and other screens already import `com.chad.library.adapter.base.BaseQuickAdapter` directly, so the code mixes two namings for the same thing. I'll replace the listener with `com.chad.library.adapter.base.listener.OnItemClickListener`, override `onSimpleItemClick`, and take a `BaseQuickAdapter` parameter. I'll also swap the import. The toast body stays exactly as it is.

The `@Override` signature has to match the library's method exactly, or compilation breaks. That makes a mismatch easy to catch. The callback parameter named `adapter` shadows the field, but the body doesn't use it, so that's harmless here. The sibling screens need the same swap. The address manager one uses child clicks, so it gets `OnItemChildClickListener` and `onSimpleItemChildClick` instead. I should also check whether anything else in this file still references `com.c.a.a.a`.

A test should pin down that tapping a row still shows the toast with the correct position.